The flow dispatcher in ResumableLambda does not build against the app's current code. Two of its branches, 4 and 6, depend on a proto list type, a pending-intent factory and a holder type that nothing in the app defines or produces. Branch 12, which turns an in-app update's install state into an action, also does not emit usable action values for the failed and installed cases. I want the dispatcher to compile, and the update branch to emit the right failed, success and progress actions.

The dispatcher switches on an index and casts the incoming value in most branches. Index 4 casts the value to a list of ProtoItem and maps each entry through PendingIntentFactory.fromProto. Index 6 unwraps a ValueHolder. As far as I can tell, no flow in the app ever sends those indices, and their types exist in none of its files. The imports alone are enough to break the build. Adding stub types just to keep dead branches alive would be pointless, so I'll drop both branches and their three imports. I'll leave a short comment that says why indices 4 and 6 are absent, so nobody mistakes the gap for an accident.

Branch 12 matches on SealedResult, which is now a sealed interface. Its two objects, SealedSuccessA (failed or cancelled) and SealedSuccessB (installed), sit beside SealedFailure, which carries a download progress from 0 to 1. Today the success and failure arms name UpdateFailed and UpdateSuccess bare. Those are probably classes that expose a static INSTANCE rather than Kotlin objects, so a bare name is not a value here. I'll emit UpdateFailed.INSTANCE and UpdateSuccess.INSTANCE. SealedFailure still maps to Progress(result.progress). Because the interface is sealed, the when stays exhaustive without an else.

The other branches stay as they are. That includes index 5, which still drops a null canonicalHostName. I still need to check that nothing elsewhere constructs this lambda with index 4 or 6. A test should pin down that each of the three SealedResult shapes produces the matching action, and that the progress value passes through unchanged.